When a room has the enter label turned off, the label still shows up after the user switches rooms, even though it stays hidden on the first entry. Switching rooms should respect the same setting, so rooms that disable the label never request or display it.

Right now the plugin's initial load path fetches the label only if the room logic exists and `getRoomContext().disableEnterLabel` is false. `onSwitchRoom` calls `super.onSwitchRoom`, gets the logic and calls `requestLabel()` with only the null check. The comment above the first check even says that the switch path skips the flag. So a room that opts out still gets a label request once the user switches into it.

The fix is to give `onSwitchRoom` the same guard as the load path and to update the comment so it says both paths honour the flag. A shared helper would also work, but with only two short call sites, matching the condition inline keeps the code easy to read. One thing still needs a look: whether `getRoomContext()` already reflects the new room at the point the check runs after `super.onSwitchRoom`. A test should switch into a room with the flag set and assert that `requestLabel` is never called. It should also check that the call still happens when the flag is clear, and that a null logic is handled without error.